The Javadoc comments in the student lesson tests carry opaque codes such as J13, J20 and J25 next to each step and screen. Readers outside the team cannot tell what these codes mean. The comments should describe the behaviour in plain words only.

The class comment on LessonTest lists the lesson steps (check in, pay, refund, rate, complain), each followed by a code in parentheses. The comment on the invitations helper does the same for the invitation list, tagging it J13. Those codes probably point to screen or requirement numbers kept somewhere else. A reader of the test gets nothing from them, and they go stale if that numbering moves. I will remove the parenthesised codes and leave the wording otherwise as it is. The step names already say what the tests cover, so nothing needs to replace the codes.

This touches only comments, so behaviour stays the same and no new test is needed. The usual compile-and-run check is enough. The same kind of code tags probably appear in other test classes under AppTestBase. I still need to look through them and clean them the same way, so the convention is consistent across the suite.